Several editor screens still cast values to types they already have, such as each `VendasOrigem` read from an auxiliary sale's origin list. The compiler flags these as redundant casts, and in the sales-assistant editor they force an import used only for the casts. The noise buries real warnings and makes the conditions harder to read. The wanted outcome is that these spots read cleanly, without redundant casts or unused imports. The logic that marks finalized sales as closing an order or service order must behave exactly as it does now.

In the sales-assistant editor, the block that runs when an auxiliary sale came from an order or a service order checks `getOrigemVenda()` for null. It then reads the first element four separate times, and every time wraps it in `(VendasOrigem)` before calling `getPedido()` or `getOrdemServico()`. The list is probably declared with its element type now, so each cast is a no-op that the compiler reports. The `VendasOrigem` import exists only to support those casts. The same pattern shows up elsewhere. Two point-of-sale editors cast the last item of a typed list before passing it on. The card-consumption editor casts an int-minus-Long subtraction to long before boxing it into a `Long`.

My fix is to drop the casts and call the getters directly on `get(0)`. I also remove the import that becomes unused. The null check on the origin list, the order of the conditions, and the loop over `findVendasFinalizadasUsuarioEmpresa()` all stay as they are. I also considered pulling `getOrigemVenda().get(0)` into a local variable, since it is repeated so often. That would be a nicer read, but it moves the change beyond removing casts. I would rather keep this purely mechanical so that nobody has to re-check the behavior.

For the card editor, I need to confirm that `totalCartoesEmUso()` returns a boxed `Long`. Its result is already converted with `toString()`, so it is probably not a primitive. If it is a `Long`, then `cartoes.size()` minus it is already a `long`, and it boxes into `cartoesLivres` without the explicit cast. If it returned an `Integer`, removing the cast would stop this from compiling, so that signature needs a look. In the two point-of-sale editors, `setDadosProdutos` has to accept the list's element type directly. That should hold if the item lists are typed.

There is little for a test to add beyond a clean compile with the redundant-cast warnings gone. It is still worth confirming that a sale with a pedido origin still marks the user's finalized sale through `isAuxVendaFechandoPedido`. A sale with an ordem de serviço origin should likewise still go through `isAuxVendaFechandoOS`. The free-card total should still equal the total card count minus the cards in use.